Dialogs in VideoPreviewActivity strip their window background using an unexplained literal, `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent ARGB colour. The same literal, or `0x00000000`, appears wherever the app builds a dialog window. We want every one of these places to state transparency by name, so the intent is obvious at a glance. Dialog appearance must stay exactly as it is today.

In VideoPreviewActivity, four dialog builders all make the window background transparent with `new ColorDrawable(0)`: ZipTipsDialog, KeepDialog, OpenVipDialog, and the progress dialog. Each then calls `setCanceledOnTouchOutside(false)`, shows the dialog and sets a size. The 0 works because an ARGB int of zero has alpha 0. Nothing in the code says so, and elsewhere comments like "Colour 0 is fully transparent" are written only to explain the number. The fix is to use `Color.TRANSPARENT`, which has that same value. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import.

A shared helper for the show/background/cancel/size sequence is an option, since the same block repeats. But that would change the structure and the call order, including the double `show()`. This task is only about readability, so I keep it to swapping the constant. The same swap goes into the other places with this literal: ProgressUtils, UpdateUtil, VideoPreview2Activity, VideoPreview3Activity, SetActivity (which uses `0x00000000`), TransformActivity and Compress2Activity. Where a comment only explains the zero, I reword it so it no longer refers to a number that is gone.

Since `Color.TRANSPARENT` equals 0, behaviour should not change. The one risk is a missing import, and the compiler will catch that. A simple check is to confirm each dialog still renders with no visible window frame behind its own layout.